Several script instructions that act on an interface component are accepted and then do nothing. Their handlers hand the active or looked-up component to empty no-op operations, so scripts that should set a component's text, position, name or widget action have no effect. These instructions should apply their real component behaviour, and the empty no-op operations should go, so nothing can quietly fall back to them.

This file declares small classes whose methods take an NpcType component and a ScriptState (some also take an EntityConfig group) and return at once. They are ComponentScripts, CoreScripts, ComponentOps, NoticeSystem, WidgetUpdater, WidgetDispatcher, WidgetConfigOps and CommandHandler with its shared instance. Instruction handlers such as ScriptHandlers.runScriptAction, runScriptMove and ScriptOps2's widget path call them, so the script runs without error but the component never changes. I mean to point each caller at the operation that really does the work. These are probably existing methods: Archive.executeNameOp, ActionHandler.setEntityText, Scene.handleWidgetAction and CollisionMap2.setPositionFromStack. Then I delete these classes instead of filling them in here, because the behaviour already has a home elsewhere.

Once these classes go, the NpcType import has no user and can go too. ScriptStringOps, ValueResolver, ViewportControl, WidgetNotifier and ScriptLookup stay as they are. Removing the classes makes the compiler catch any caller I miss. NoticeSystem, WidgetUpdater, WidgetDispatcher and CommandHandler callers still need a look so each is mapped to the right operation. Other files hold the same kind of empty component methods, and those should go at the same time. A test should run a component instruction against a component and check that its state changes as the mapped operation says.